The discover screen, and the other article screens beside it, still get the login state and the current user id from SkinExamManager. They should take them from SkinHistoryManager, the class that the rest of the article code is being moved onto. Until the move is done, article praise, comment login state and the user-info lookup that opens an article rely on a different source for the logged-in user than the other screens. This fragment needs to follow the same source so that it behaves the same way.

In DiscoverFragment, the click path for an article returns early when there is no network. Otherwise it asks SkinExamManager.getInstance() for isLoggedIn() and getCurrentUserId(), passes both into CommentCommonUtil, and logs the user and article ids. setNickNameAndHeadImgToArticle asks the same manager for the current user id and passes it to CloudDataManager.queryUserInfoById. Per the comment there, the article opens only when that query returns code 0. The files that go with this one, LabelArticleListActivity and ArticleSearchPresenterImpl, move the same calls over to SkinHistoryManager. This fragment is the last one on the discover side still bound to the old class.

The fix is a straight swap. I change the import to com.huawei.hwfairy.model.SkinHistoryManager and call getInstance().isLoggedIn() and getInstance().getCurrentUserId() on it at the three call sites. Those two methods are probably already on SkinHistoryManager, since the sibling files call them with the same signatures. I don't want to wrap this in a new helper or keep a fallback to SkinExamManager. Every other caller is making the same direct swap, and keeping both sources would bring back the mismatch. The network check, the logging and the callback handling stay as they are.

Edge cases: a logged-out user, where getCurrentUserId may return null or empty, needs to behave as it did before in CommentCommonUtil and queryUserInfoById. I still need to check whether SkinExamManager is referenced anywhere else in the module. A test should show that, with a logged-in user, the id given to queryUserInfoById and setUserId comes from SkinHistoryManager. It should also show that setHadLogin reflects that manager's isLoggedIn.